The course detail screen's "N人关注" line under the teacher's name is wrong: it shows the follow flag instead of how many people follow the teacher. Signed-out users or non-followers see 0. It should show the server's real follower count whether or not the viewer follows.

Today CourseDetailActivity reads getIsFollowed() for three jobs. It fills focusNum as the count, it seeds the local followerCount that is later adjusted by ±1 after each follow change, and it picks between the follow and followed buttons. The bean's own comment admits it is read both as a flag and as a count. For a viewer who doesn't follow, the flag is 0, so the line reads "0人关注" no matter how many fans the teacher has. The fix is to keep IsFollowed as the flag only and read the count from the FansCount field the server provides. I prefer that to deriving a count from the flag, which cannot work.

Both focusNum and followerCount must switch to getFansCount(). The button choice stays on getIsFollowed()==0. The test should pin the signed-out case. With loginToken cleared, the teacher is not followed, yet focus_num must read "1人关注", matching the one seeded follower. The seed data probably needs a look to make sure FansCount is set to 1 for that teacher.